The layout-to-binding mapper is written against cryptic names: it extends a base class called c_2, takes a binding component typed d_2, and overrides methods named a(), b() and c(). It is hard to tell what this class does or which framework contract it fulfils, and it no longer matches the readable data-binding API names the rest of the project is moving to. The mapper should read in the standard data-binding vocabulary, with its behaviour unchanged: the same 19 layouts map to the same bindings, and unknown layouts still give null.

The mapper extends c_2 and overrides three methods. The first, a(), returns a one-element list holding the base adapters DataBinderMapperImpl. The second, b(d_2, View, int), looks up layoutIds and maps a single root view to a binding. The third, c(d_2, View[], int), handles the array form. It checks the first view's tag only when the array is non-empty and the layout is known. Nothing here is wrong in behaviour. The problem is that the names hide the contract. Other files are moving at the same time: CongratBindingImpl now takes androidx.databinding.DataBindingComponent and calls mapBindings, setRootTag and invalidateAll. So this class has to move with them, or its overrides stop lining up with the parent.

I am renaming c_2 to DataBinderMapper and d_2 to DataBindingComponent, and giving the methods their real names. a() becomes collectDependencies(), and both b() and c() become getDataBinder. That turns the two binder methods into overloads told apart by View versus View[]. That is the framework's own shape, so I keep it instead of inventing distinct names. Since @Override is on each method, a mismatch with the parent fails to compile. The parent's renamed signatures probably need a look to confirm they line up.

The method bodies stay the same. That includes the SparseIntArray lookup that returns 0 for a missing key, which gives null for unknown layouts, and the null-tag check on views[0]. A test should inflate a few registered layouts through both getDataBinder overloads and assert the right Impl class comes back. It should assert null for an unregistered ID, and check that collectDependencies returns exactly one base adapters mapper.